The shop-opening upload screen does not build against the libraries the project uses. It calls the permission, image picker, image compression and event bus libraries through short single-letter methods and fields that are not part of their public APIs. Its action-sheet listener also overrides a method the listener interface does not declare. The other screens that pick and upload images need the same fix. The screen should compile and keep its current behaviour: ask for camera and storage access, open the picker, compress and upload the first image, and report step 3 of shop creation.

Right now `sheetItemListener` in this fragment overrides `onItemClick`. `AuthenCompanyFragment` and `SendServiceActivity` already override `onClick` on the same `ActionSheetDialog.OnSheetItemClickListener`, so the interface probably declares `onClick`, and this override matches nothing. Inside it, the permission request is a chain of calls whose names are unclear: `AndPermission.b(...)`, then `.a(permissions)`, `.a(granted action)`, `.b(denied action)` and a final `.a()`. Each `Action` implements `a(List<String>)`. The denied branch uses `AndPermission.a(ctx, list)` as a check and `AndPermission.a(ctx).a()` to jump to settings. The same unclear naming appears in `ImagePicker.getInstance().a(selectLimit)`, `CompressHelper.a(ctx).a(file)`, the `ImageItem` field `.c`, and `EventBus.getDefault().d(...)`. None of these are the libraries' documented entry points, so the file cannot resolve them.

The fix is to call each library by its real public name without touching the flow. The permission chain becomes `with`, `permission`, `onGranted`, `onDenied` and `start`, and each action implements `onAction`. The denied branch uses `hasAlwaysDeniedPermission` and `permissionSetting(...).execute()`. The picker limit goes through `setSelectLimit`. Compression goes through `CompressHelper.getDefault(...).compressToFile(file)`. The chosen image's location is read from `ImageItem.path`, and the progress event is sent with `EventBus.post`. I considered keeping the short names and adding some shim that maps them onto the real API. That would mean a layer of helpers with no meaning, and every screen would still read as nonsense, so I rename the calls directly.

Behaviour has to stay the same at each step. Both permissions, CAMERA and READ_EXTERNAL_STORAGE, are still requested whichever item is tapped. `which == 1` still opens `ImageGridActivity` with the "TAKE" extra, `which == 2` opens it without, and both use `REQUEST_CODE_IMAGE`. Other values still do nothing. On denial, a permanently denied set still leads to the settings screen, and otherwise the "没有权限" toast still shows. In `onActivityResult` only the first selected item is uploaded, from "extra_result_items" or "extra_image_items" depending on the request code. I keep that and the null check exactly as they are, and only change how the path is read. The EventBus payload stays `EventModel(EventKey.changeProgressForCreateShopEvent, 3)`.

This is not a one-file problem. `AuthenCompanyFragment`, `AuthenPersonalFragment` and `SendServiceActivity` use the same unclear calls on `AndPermission`, `ImagePicker` (including `ImagePicker.a()` where this file already has `getInstance()`) and `ImageItem`. `AuthenPersonalFragment` also overrides `onItemClick`. They all need the same renaming so the project builds as a whole. Other screens that use these libraries probably need a look too. So does any other place in this fragment that calls `CompressHelper` or `EventBus` the same way.

For checking, the first test is that the project compiles. After that, a test on a device or an instrumented test should confirm four things. Granting both permissions opens the picker in camera mode for item 1 and in album mode for item 2, with the configured selection limit. Denying permissions shows the toast, or the settings screen once they are denied for good. Picking an image leads to `presenter.uploadImages` being called with one compressed file built from the item's `path`. Finishing the step posts the shop-creation progress event with value 3.